The activities still navigate through the old `Router` helper and read the theme through the app-local `PrefHelper`. The rest of the project is moving to the shared base-library utilities for starting activities and reading preferences. KeyLayoutActivity should move over too, so that navigation and theme lookup behave the same way in every screen and the old helpers can eventually be retired.

In `bindUI`, KeyLayoutActivity reads the stored "theme" value through `PrefHelper.get("theme", 0)`. It picks MODE_NIGHT_NO when that value is 0 and MODE_NIGHT_YES otherwise. The edit button's click handler opens KeySetActivity with `Router.newIntent(...).to(...).launch()`. The sibling device screens (DeviceMsgActivity, AddDeviceActivity, DeviceListActivity) and FqsActivity are switching to `ActivityLauncher.with(...).setTargetClass(...).start()` and `PreferenceUtils.get`, both in `com.android.base.utils`. Leaving this screen on the old helpers would keep two navigation styles and two preference readers alive, and it would block dropping `PrefHelper` and `Router`.

The swap is meant to be one for one. It uses the same "theme" key with default 0, the same `theme == 0` test, and the same target class. I'm not adding extras or flags, so the launch should behave as before. I still need to check that `PreferenceUtils.get` returns something that casts to int the way `PrefHelper.get` did, and that it reads the same store, so existing users keep their theme. A test should confirm that theme 0 gives light mode and any other value gives night mode, and that tapping edit opens KeySetActivity.